The call-list controller in the driver app still depends on the old connection and JSON-model classes from the app.json, app.net and est.conn packages. The rest of the driver code is moving to the consolidated est.connection library, and the callsign info model now lives with the driver's other JSON models. Until the controller follows, the old packages cannot be retired and the build depends on two connection stacks. The controller should compile against the consolidated library and behave exactly as it does now. That means the same error reporting, the same collected call records, and the same first request to the organisation's servers.

Today CallController implements StatusListener and ErrorListener. It builds a ConnectionManager with itself twice plus the transport, then calls bind with a ServerList made from the ServerInfo addresses and a CallsignListRequest. That request carries the IMEI, device id and org id. Through the model registry it registers two listeners using onUpdate. A CmdResult whose result code is not 1 is reported as an error and ends processing. Each CallsignInfo becomes a CallRecord from its callsign name and driver id. Status arrives through onStatus. Status 2 always counts as a connection error, and status 1 counts only before the first message has been handled.

Nothing here is broken. The only need is that these types are moving. The consolidated library gives the same roles different names. The connection class is Connector, connecting is connect instead of bind, and the model listener callback is onModelUpdated. The status callback becomes an int callback, so onStatus turns into accept, and the message/error role becomes MessageSink. CallsignInfo now sits in est.driver.json. I could wrap the new Connector in a small adapter that keeps the old interface names, but that only keeps the old vocabulary alive. I'd rather rename in place and leave the logic untouched.

Some points need care. Both callback arguments to the Connector constructor are this, so the call compiles whichever way round they go. Even so, I still need to confirm which parameter the library expects for status and which for messages, so I don't mis-wire anything. I also need to check what MessageSink's method is called and what it takes. The old ErrorListener handler in this class has to be renamed to match, or the class won't compile. The ModelListener rename must apply to both anonymous listeners. Any other driver code that still imports app.json, app.net or est.conn, or the old CallsignInfo location, probably needs the same treatment before those packages can go.

A test should pin down that behaviour survives the move. It should check that status 2 always produces an error and that status 1 does so only before the first handled message. A CmdResult with a code other than 1 should report its error and stop processing. Each CallsignInfo received should add one record with the right name and driver id. Finally, the connection should be opened with the server list built from the organisation's addresses and with the callsign-list request as its first message.